The GSTR1 report starts the voucher screen and reacts to results using bare request codes 1 and 2. Readers cannot tell what each number means, and it is easy to collide with other codes. The request codes should carry meaningful names, matching how other reports identify their requests.

In DisplayGSTR1, startVoucherActivity launches the voucher screen with request code 1. onActivityResult restarts the report only when code 1 comes back with RESULT_OK, and it always restarts for code 2, which is the settings screen. The literal numbers say nothing about which screen they belong to. Other reports are moving the same way: GSTR3B's code 2 and PLTrading's ledger code 0 are getting names. So I'll use EDIT_VOUCHER and CONFIGURE_SETTINGS, probably shared through ReportsBaseActivity, instead of defining private constants in each class.

The one real risk is a mismatch in value. Wherever the settings screen is launched, it probably still passes 2 or already uses CONFIGURE_SETTINGS, so the constants have to keep the values 1 and 2, and I need to check that launch site. Behaviour should not change. A test should confirm that a cancelled voucher leaves the report as it is, a successful voucher restarts it, and any settings result restarts it.